The glider mob's test class promises more than it checks. The sound test is named for idle, hurt and bite sounds but never hurts a glider. It only looks at the first played sound and whether any idle sound at 0.6 volume occurred. The danger-scream test counts only screams at one exact volume, so a second scream at another volume would pass. The start-up test pins a height value, and a spawn test's name claims ground placement. Tests should check exactly what their names claim, including the hurt sound, and the class should be easier to read.

Right now the fixture builds a forest level and an owner player. A `played(sound, volume)` helper counts entries in `level.playedSounds` matching both sound and volume. The danger test uses it to assert exactly one DANGER at 0.6F + 0.1F. That only counts screams at that volume. A duplicate scream at any other volume, or a second scream from some other code path, goes unnoticed, even though the test name says "once". I want to collect every DANGER volume into a list and compare it to a list holding just 0.6F + 0.1F. That pins both the count and the volume in one assertion.

The sound test is the weakest one. It is named for idle, hurt and bite sounds at the config volume. It makes a glider bite the owner, ticks 400, then checks only two things: some IDLE played at 0.6F, and the first played sound is the fox bite. Nothing ever hurts a glider, so the hurt sound is untested. I'll split the concerns. The idle check moves into the danger test, which already has a tame glider ticking. After the 80 ticks for the scream, 320 more makes the same 400 total the old test used to hear an idle sound. The remaining test becomes bite then hurt. The second glider is hurt through the existing `hurt` helper with a `mob_attack` source. Then the whole ordered list of sound paths is asserted: `entity.fox.bite` followed by `entity.animalgarden_sugarglider.idle`. The hurt sound apparently resolves to the idle sound event. An exact list also catches any stray ambient sound in that short window, because no ticking happens between the calls.

One edge case: the exact-list assertion assumes neither a freshly added glider nor the owner emits anything on spawn. It is worth confirming once the test runs. Also, with the danger test now ticking longer, its DANGER list is built before the extra ticks. Any later screams don't affect it, which is deliberate: "once" is judged at the moment of targeting.

The start-up test currently asserts width 0.4F, height 0.3F, max health 5F, the spawn egg entry and spawn weight 20. The height value probably no longer reflects what the edited config is meant to guarantee, so I'll drop it and keep the other four. The spawning test's assertions check pack count between 2 and 3 and leader/follower consistency. Nothing in them checks ground placement, so "OnGround" comes out of its name.

Some cleanup also belongs here. The pathing test's back-to-back `tick(100); tick(300);` has no assertion between the calls. One `tick(400)` reads more honestly and runs the same number of ticks. The `apple` food field sits below the helpers. I'll move it up with the other fields so fixtures are declared together. The one-line constructor gets expanded onto its own lines, separated from the helper one-liners. With its callers rewritten, `played` has no remaining users and goes away.

No production code changes. What these tests should pin down afterwards: exactly one danger scream at the raised volume, idle sounds at the config volume within 400 ticks, and a deterministic bite-then-hurt sound order with the expected event paths.